The student-list screens build the ID card, Nirgam, bonafide and school-leaving certificate screens directly from their concrete classes. These destinations should instead be opened through the shared app-screen route mapping. That way all navigation goes through one place, and the student screens that mapping still shows as placeholders become real screens.

Right now AllStudentsListScreenImpl pushes IdCardScreenImpl, NirgamScreenImpl, BonafideCertificateScreenImpl and SchoolLeavingCertificateScreenImpl by constructing them directly. Each one takes classId first and studentId second. The sibling screens (StudentListScreenImpl, StudentDetailScreenImpl, DeleteStudentScreenImpl, ViewStudentScreenImpl) do the same thing. The AppScreen.toScreen() mapping exists, but it still returns PlaceholderScreenImpl for StudentList, StudentDetail, ViewStudent, SearchStudent, AllStudentsList, DeleteStudent, PromoteStudents and Categorywise. Route-based navigation to those screens therefore shows a stub.

I'll switch each push to AppScreen.X(classId, studentId).toScreen()!! and keep the argument order exactly as it is now. I'll also fill in the real Impl classes in toScreen. PromoteStudents' CreateClass push goes through the same mapping.

The !! only holds while toScreen returns non-null for these four routes. I still need to check that IdCard, Nirgam and the two certificate routes map to concrete screens and not to null. I should also check that they aren't placeholders. A test should assert that each of these routes resolves to the expected Impl with classId and studentId in the right positions.